Both search functions in Ambiator take their search text through a parameter called `head`. That name matches the `head` field on each amb, so a check like `amb.head.contains(head, ...)` reads as if it compares a field with itself. It is also wrong for `searchAmbByHeadAndValue`, where the text is matched against both head and value. The same parameter also carries commands such as "*", "all" and "/snapshot". I'd like the parameter named so that it clearly means the user's search text. Search behaviour must not change at all.

Right now `searchAmbByHeadAndValue` and `searchAmbByHead` each take a single String named `head`. That string is the raw search input. It is checked against the set "*", "", "all", "everything" to load every entry, compared with "/snapshot" to load older data, and otherwise used as a case-insensitive substring in `forEachIndexed` over `allAmbs`. In the loop it meets `amb.head`, so the call `amb.head.contains(head, ignoreCase = true)` is easy to misread. In the head-and-value search the name is wrong as well, because the same text goes into `amb.value.contains`.

The problem is only naming, so the fix is a rename of the parameter in both functions. I considered other options. I could rename the property use instead, but `amb.head` belongs to the amb type, which is the wrong place to touch. I could add a local alias, but that only adds noise. "query" is the accurate word: the input is sometimes a substring to match and sometimes a command.

Each function refers to the parameter several times: the keyword list check, the "/snapshot" comparison, and the contains calls in the filtering loop. Every one of these must change together, or the compiler will fail on an unresolved name. That is helpful here, because a missed spot cannot slip through silently. `progress`, `state`, `shiftedToSnapshot`, the slow-mo delay and the returned `AmbiatorState` values are not touched. The one real risk is outside this class. In Kotlin, a caller that uses a named argument, such as `head = ...`, would stop compiling. I still need to search the callers for that. Positional calls are not affected.

A test should check that behaviour stays the same for each function: "*", "" and "/snapshot" go down their special branches, and a normal substring matches case-insensitively. For the head-and-value search, text found only in an amb's value should still be returned. For the head-only search, that same text should not match.